When a buyer asks for a refund before shipping, the new refund record can get an id that another refund already uses, because ids are not guaranteed to be unique once an existing id sits beyond the row count. Each new refund needs an id no existing refund holds.

As the test comment puts it, id 302 lies past the row count of part_refunds, so assigning the next id from the count probably collides once ids are not a dense sequence starting at one. That is most likely where new refund_id values come from today, in the backend insert path, which still needs a look. Two records sharing a refund_id break any lookup by id, so the id has to come from the largest existing id instead. I prefer max-plus-one to skipping taken ids, since it stays correct however sparse the ids are and needs no retry loop. I also need to check whether other tables get ids the same way.

In buyerAsksForARefundBeforeShipping I first change the refund with id 301 to 302, which puts an id past the count. The test then files the refund for order 202 and asserts its reason and its refund_id of 303. That pins down that the new id is neither repeated nor taken from the count.